The online frame picker in the collage widget uses its own group resource model for frame groups. That model duplicates the shared online-frame group model in the styleshape library. The two types drift apart and cannot be handed across modules. The frame view, its adapters, the manager and the frame listener should all work with the shared group type, so there is a single definition of an online frame group.

Today CollageOnlineFrameView holds its groupList as a list of the collage-local group type. In the empty-list case it pads the list with three placeholder groups whose sort_num is 0. It hands that list to CollageOnlineFrameGroupAdapter and CollageOnlineFrameContentAdapter. The content adapter's OnFrameContentClickListener.onItemCLick also receives the local type. CollageOnlineFrameManager parses its JSON into that same type with JSON.parseObject, sorts it with FrameSortComparator and returns it from getResList(). FrameOnlineListener consumes it too. Everything is tied to one class, so switching to the shared type has to happen everywhere at once. Otherwise the compiler rejects the mismatched list and listener signatures. A wrapper or a conversion step is possible, but it would only keep the duplication alive. The fields that are used, such as sort_num, icon, isLocalRes and getFrameBorderResList, probably match in the shared class. That still needs a look.

The work is mostly type substitution plus imports. The view lives in the same package as the old class, so it had no import before and now needs one for the shared type. OnFrameOnlineListener's onFrameItemSelect signature must change as well. Behaviour should not change: the three-placeholder padding, the null pass-through and the manager's copy-on-return all stay as they are. A test should check that the manager's JSON still parses into the shared type with sort_num ordering intact, and that a content click still reaches onFrameItemSelect with the right group and position.